Several Robolectric tests each set up a fingerprint-ready phone the same way. They grant the fingerprint permission, mark the hardware present, enrol one finger and secure the keyguard, all in five identical lines. The insurer list payment test is one of them. When this setup drifts or changes, each copy must be fixed on its own. Tests that need an enrolled finger should get it in one step from the shared test support code.

Today `aPaymentMadeWithTheMpinIsNotMadeAgainByALaterFingerTouch` in `InsurerListTest` does the fingerprint setup itself. It grants `Manifest.permission.USE_FINGERPRINT` on the application shadow and extracts the `ShadowFingerprintManager` via `Shadow.extract`. Then it sets hardware detected, sets one default fingerprint, and marks the `KeyguardManager` secure. The same block appears in the login, top-up, Hetauda Khanepani and biometric enable/disable tests. The test needs the shadow afterwards to trigger the touch, so the helper has to return it. I'm putting a static `enrolFinger()` on `TestSupport`, which already holds `context()` and the other shared helpers. A JUnit rule or a base class would force a class hierarchy or setup ordering on tests that only sometimes need a finger. A plain method call keeps the call site where the scenario needs it, and `BiometricEnableDisableTest` can still call it from its `@Before`.

Once the call is swapped in, this file no longer uses `Manifest`, `KeyguardManager`, `FingerprintManager`, `RuntimeEnvironment` or `Shadow`, so those imports go. `shadowOf` and `ShadowFingerprintManager` are still used and stay. Nothing about what the test asserts changes. It still enables fingerprint payment and opens the list, and it should keep proving that a later finger touch does not repeat an mPIN payment. Running the changed tests should confirm the shared helper reproduces the old setup exactly.